The profile image task no longer lines up with the rest of the app. The owning activity's image fields and the string helper it calls now go by different names, so this class stops building. It also reads the saved picture from the old "Northwind" folder under external storage, while the app now keeps user images under an "AppData/Tamil Calendar" folder. The task needs to read the picture from that location and update the right photo slot again, so users see their chosen profile photos.

Right now the task gets the selected image's path from the content resolver cursor. If there is no cursor it uses the URI path. Otherwise it reads the "_data" column through StringUtils.readColumnString. In the final step it builds a path of the form "//Northwind/Tamil Calendar/user_image_" plus the owner's imageIndex plus ".jpg" under the external storage root, then decodes that file. If the index is 1, it shows photoRemoveView, sets photoView and stores the encoded string in photoPath. For any other index it fills otherPhotoRemoveView, otherPhotoView and otherPhotoPath. The owner activity now probably exposes these as iamge_del, img1_r, img1, str_img1, img2_r, img2 and str_img2, and the cursor helper is now readCursorString. Some of the neighbouring listeners are being moved to short field names in the same way.

I want to keep the behaviour exactly as it is and only change what each reference points to. So the index-1 branch still fills the first slot and returns early, and every other index still falls through to the second slot. The name iamge_del is oddly spelled, but it is the field the owner probably has, so I use it as it is rather than add an alias. The folder prefix moves to "/AppData/Tamil Calendar/user_image_". Whatever code writes the compressed image first has to use the same prefix, or decodeFile will get a missing file and return null. That writer still needs a look.

A test should check three things. First, a picture saved under the new folder with index 1 ends up in img1, makes img1_r visible and sets str_img1. Second, index 2 fills img2, img2_r and str_img2. Third, a null cursor still falls back to the URI path.